The FeedBackActivity view binding looks up its six fields through a helper class whose name and purpose are unclear, `c_2.b`. The other binding classes in the app are moving to the standard ButterKnife lookup utility. This one should do the same, so it reads like the rest and depends on the supported library rather than an opaque local helper. The fields and ids it binds should not change.

Right now the FeedBackActivity_ViewBinding constructor assigns six fields: rgGroup, rbOpinion, etFeedback, action_right_tv, llAddress and etAddress. Each one comes from `c_2.b(source, id, "field '…'", Type.class)`, imported from `e.b.c_2`. From the arguments, this is clearly the usual "find a required view by id and cast it to a type" call, with the quoted field name used for the error text. But the helper's name says nothing, and the other binding classes are switching to ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. That method has the same argument shape: source view, id, description, class. So the fix is to swap the import and the call name and keep every id, description string and target class exactly as they are. I'm not changing behaviour, and I'm not adding click listeners here the way HomeActivity's binding does, because this class binds fields only.

I still need to check that the ButterKnife runtime dependency that provides `Utils` is on the build path. I also need to check whether anything else still imports `e.b.c_2`, and probably remove that helper once nothing uses it. The unbind method isn't part of this change. A useful test inflates the feedback layout, builds the binding, and confirms that all six fields are non-null and have the expected types. It should also confirm that a missing or wrongly typed id throws with the field name in the message.